Logging calls across the data-access and helper code go through a few overloaded entry points: `Logger.log` takes a plain string, a class plus a string, a class plus an exception, or a bare exception, and `Logger.error` takes similar mixes. At a call site it is hard to tell whether a line logs a message, a tagged message or an exception, and overload choice hides mistakes. The Logger now offers one distinct, clearly named method per kind of call. Every existing call in the push-message store, the PC authorization store and the other affected classes should move to the matching method, with the same messages and tags.

Today the push-message store logs in three shapes. Caught exceptions go through `Logger.error(PushMsgStore.class, e)`, or through `Logger.error(e)` in the batch-save transaction. Free-text notes go through `Logger.log(String)`: the duplicate counts, "already exists, not saved", the saved, deleted and upgraded critical-value messages, and the per-item `VirtualType` line. Tagged messages in `clearUnreadByType` go through `Logger.log(Class, String)`. The authorization store also passes exceptions to `Logger.log(Class, e)`, so one name covers both text and exceptions. Which path a call takes depends on overload resolution, not on anything the reader sees.

The problem is naming, not behaviour. Because `log` and `error` both accept a class plus an exception, the same event is logged in different ways in different files. A caller who passes an exception where text was meant still compiles without warning. I want each call site to state what it logs. So I map every call to one method per shape. `logText` takes a bare string. `logClassMessage` takes a class and a string. `logClassException` takes a class and an exception. `logError` already exists elsewhere and takes a bare exception, and it replaces `error(e)` in the transaction catch. The helper's existing `logTagged(Class, String)` also becomes `logClassMessage`, which leaves one name for tagged text.

I could keep the overloads and only add clearer aliases. That leaves two ways to write every call, and the ambiguity stays in the old names. Renaming every caller is mechanical but removes the guesswork, so that is the route I take. Whether the old `log` and `error` overloads are then deleted or deprecated depends on callers in files I still need to check. That decision is probably best made once the remaining files are migrated.

The edge cases are about keeping each call's arguments exactly as they are. Message strings, including the Chinese text and the concatenated counts and `toString()` output, should pass through unchanged. The class tags passed today stay the same, even where a tag names a different class than the one the code sits in. `e.printStackTrace()` calls stay next to the logging. The transaction's `finally` block and the duplicate check's `countDup > 0 || count > 0` logic are untouched, because only the logging lines change. In the remote API there is a choice I have to make by hand. The error-code lines inside the retry loop become `logInfo`, while the timing line becomes `logText`. That split needs a deliberate decision, not a blind replace.

Other places must change with this. The authorization DAO, the attachment helper and the consultation remote API call the same overloads. I also need to search the rest of the project for remaining `Logger.log(` and `Logger.error(` calls, so none resolve to a removed or now-different overload. Any lambdas or anonymous callbacks, such as the upload progress listeners, need the same treatment.

For tests, building the project is the main check that every call resolves to a method that exists. Beyond that, a small test on the Logger should confirm three things. Text passed to the bare-string and class-tagged methods reaches the log unchanged, with the tag applied where one is given. The exception-taking methods record the exception, and none of them throw on a null or empty message.